The folder's recommended-apps footer is set to its states with bare numbers: 0 when loading is reset or closed, 1 when a pull is ready to release, and 2 while a retry is loading. Anyone reading the folder code has to open the footer view to know what each number means, and a wrong number would compile without complaint. I want every footer state change in this class to use the footer view's named states, so the intent is clear where it is set. The footer's visible behaviour must not change.

Every footer state change in this class passes a raw integer to mFooterView.setState. The meaning follows from where each call sits. The value 0 resets the footer. That happens after loading finishes, in updateIconWithTheme, in closeAppRecommend, and in updateFooterHeight when mPullRefreshing is false. The value 1 comes from updateFooterState, which marks the pull-up as ready. The value 2 is set just before a FolderRecommendAppTask retry starts, so it is the loading state. FooterView probably already names these states, and I plan to refer to FooterView.STATE_NORMAL, STATE_READY and STATE_LOADING. Before I swap anything, I still need to confirm in FooterView that those constants exist and equal 0, 1 and 2. If any value differs, this cleanup would quietly change behaviour.

I am keeping the int-based setState signature instead of moving to an enum or adding helper methods like reset or showLoading. Either of those would mean changing FooterView and every caller, and this is meant to be a readability change confined to one class. One trap is the retry branch. Its check, successed == 1, compares the task's result status, not a footer state. It shares the number 1 only by coincidence, so it stays a literal and must not become STATE_READY. The comment above it talks about status 1 in that same sense and stays as it is. The other code around these calls, such as clearing mIsPullUpLoading, setting visibility and invalidating, is left as it is.

Since no behaviour should change, a useful test checks the footer's state after each path. It should be normal after loading completes, after the theme refresh and after closeAppRecommend. It should be ready after updateFooterState and loading when a status-1 result schedules a retry. If the constants match the old numbers, those checks pass the same before and after.